The older favorites table is not created on a fresh install, so inserting or deleting a favorite there fails. Removing a favorite by its id also matches against the name column instead of the id, so the row stays. Favorites must be stored and removed reliably by id, and an added recipe must persist across restarts.

Right now onCreate builds shopping_list and then runs the meal plan and favorite collection create statements, but nothing creates "favorites". On a new database, insertFavoriteItem and deleteFavoriteItemById therefore hit a missing table. I'll add it in onCreate with a text _id primary key plus name and favorite_json columns. Whether upgrades also need this still needs a look in onUpgrade. deleteFavoriteItemById passes the id into a "name = ?" clause, which only works by accident when the id equals the name. It should match on _id. In the read method further down, the catch only prints the stack trace, so the cursor stays open when something throws. I'll close it there.

Alongside this, FavoritesOperator adds to the Set that getStringSet returns. Android says that set must not be modified, and in-place changes may never reach disk, so it needs to copy the set first. The tests should show three things. A favorite inserted with id "7" and name "Soup" is gone after a delete by "7", leaving the table count at zero. A second recipe added to an existing collection shows up in the prefs file after queued writes finish. The cursor fix is harder to test and can rely on review.